The pro upgrade screen and the price list adapter build their "price per period" texts with separate helpers. The billing period can therefore be worded differently from screen to screen, and it may not follow the user's language. I want one shared way to turn a license period into words such as "1 month" or "12 months" in the user's locale, and to place it with a price in the format_period_price string. Every upgrade screen should then show the same wording and pluralization.

In ProLicenseUpgradeActivity, the price and renewal lines call PriceTextHelper.formatPeriodPrice and PriceTextHelper.formatRenewPrice. The price line gets the upper-cased currency symbol plus the decimal-formatted amount. The renewal line gets the Currency object's string form plus the amount. ProUpgradePriceAdapter gets its period text from LicenseTextUtils.getPeriodText instead. That is two paths for the same idea, and they can drift apart in wording and in how counts are pluralized.

I'm adding PriceFormatter in a pricing package. formatPeriod maps the LicensePeriod units (1 day, 2 week, 3 month, 4 year) to ICU MeasureUnits. It formats them with a WIDE MeasureFormat in the first configured locale, so pluralization comes from ICU and not from hand-built strings. Any other unit, such as lifetime, returns an empty string. formatPrice puts that period text and the caller's formatted price into R.string.format_period_price. In the activity, both the trial and no-trial branches switch to formatPrice. The symbol and currency-code price strings are passed in exactly as before. The renewal text probably had its own wording through formatRenewPrice, so I need to check that pro_subs_cancel_describe_update still reads correctly with the format_period_price output. The adapter switches to formatPeriod. The old helpers need a look for other callers before anything is deleted.

Tests should cover formatPeriod for each of the four units with counts of 1 and above, so plural forms show up under more than one locale. They should also check that an unknown unit yields "". For formatPrice, a test should check that the period and price land in format_period_price in the right order. It should also check that the symbol and currency-code variants stay different on the two lines.